On an SCP02 session, only the first secured command after EXTERNAL AUTHENTICATE unwraps correctly. The next C-MAC-protected command fails its MAC check, even though its C-MAC is correctly chained over the previous one. A session should accept any number of consecutive C-MAC and C-DECRYPTION commands, with each command's MAC chained on the last. That is what a host expects.

In `Session.unwrap`, the SCP02 branch first calls `oMac_scp2.verifyAndKeepICV` over the header and data up to `OFFSET_CDATA + sLC`. That call should already keep the verified MAC as the ICV for the next command. The branch then re-initialises `oMac_scp2` with `oKeyMac` in `MODE_VERIFY` and feeds it the received MAC bytes. The other branch (`oMac`) does not do this. That extra step probably replaces or corrupts the chaining state that `verifyAndKeepICV` just set. The first command still verifies because its ICV comes from EXTERNAL AUTHENTICATE, but the second one does not. The fix is to drop the re-init and update and let `verifyAndKeepICV` own the ICV, as the other SCP path does. I would not try to patch the ICV handling inside the re-init instead.

The existing test sends only one secured command, so it cannot catch this. I'll make it loop over two commands that differ only in P1 (0x80, then 0x40), reusing the same encrypted `4F00` body. For each command, the test computes the retail MAC over the plain command, using the previous C-MAC as the ICV. It then unwraps and checks that the first seven buffer bytes are CLA 0x80, INS 0xF2, the right P1, P2 0x00, Lc 2 and the data `4F00`. Varying P1 makes sure each MAC covers a different header, so the second command cannot pass just by replaying the first.